The screen-title variable in ErrorContent has the meaningless name size123. The title is also built with a verbose java.lang.String.format("%s", …) call. Rename the variable so it says what it holds and simplify how the title string is made. Keep the same behaviour, matching the cleanup in PortfolioDiversityContent.

In ErrorContent the title comes from the enclosing method's name, found through an anonymous object's javaClass.enclosingMethod?.name, and is stored in a variable called size123. The name hides what the value is. The comment above it says the title is the function's name, so screenName fits. The value is then passed through java.lang.String.format("%s", …) only to turn it into a string, which is noisy Java interop for a one-argument conversion.

I'll rename it to screenName and pass screenName.toString() to scaffold.TitledScreen. The edge case is a null enclosingMethod. With the nullable type, format with "%s" prints "null", and Kotlin's toString() on a null reference also gives "null". The title stays the same in both cases, and string interpolation would behave the same too. PortfolioDiversityContent gets the same rename, including its load call and its comment about the null case. A check could confirm the title is still "ErrorContent".